Each request class stores its callback in a field with an arbitrary numeric suffix, like callback10 in PasswordCheckRequest and callback15 or callback8 elsewhere. The numbers mean nothing and make the classes needlessly inconsistent and harder to read. Every request class should use one plain, uniform field name for its stored callback.

PasswordCheckRequest keeps the StringCallback passed to checkPassword in a private field named callback10. That field is overwritten on every call, and onMessage and onError forward to it through onSuccess and onFailure. The suffix carries no meaning. The sibling request classes each use a different number (4, 6, 8, 9, 11, 12, 14, 15), probably handed out one per class. I'm renaming the field to plain callback here and in the sibling classes so they all read the same.

Since the field is private, the rename stays inside each class and needs no caller changes. The one subtlety is that checkPassword's parameter is also called callback and will shadow the field. The assignment has to stay qualified as this.callback = callback, and the handlers should keep the this. prefix too.

I considered lifting a shared field into BaseBiz. I'm not doing that, because it changes structure and needs a look at BaseBiz itself.

Behaviour stays identical: the last stored callback still receives replies, with 1 still passed as the second argument to onSuccess. Compiling is the main check. A test could confirm that onMessage and onError reach the most recently passed callback.